The provider fields in SingletonProviders, and the view-model providers in LazyBindings, are typed as `c54`. That name says nothing about what these fields are, so anyone reading the dependency wiring has to look up the interface to learn that each field just hands back an instance on request. The provider interface should have a descriptive name that reads clearly everywhere it is used, with no change in behaviour.

Today every field in SingletonProviders is declared as `c54` and set to a lambda that reads a binding from AppModule on each call, for example `() -> app().settingsStore.get()`. In LazyBindings, the view-model provider fields use the same type, and the nested BindingProvider implements `c54<T>`. The type is a single-method supplier of an instance, but its name hides that. The plan is to rename the interface to InstanceProvider across the project. Wrapping it in a new interface would leave the unclear name in place and add a layer for no gain. A rename changes only the type name at each declaration. The lambdas and which AppModule binding each field reads stay exactly as they are. Some field names already disagree with their targets, such as homeRepositoryProvider returning adRepository, and I am leaving those alone so this stays a pure rename.

The interface's own declaration has to change, and so does every other place that references it, but not callers that only invoke it. I still need to search the project for leftover uses of `c54`. The method name stays the same, so the lambdas still compile. Nothing behavioural needs a new test. A successful build, plus the existing tests that resolve these providers, should confirm that each field still returns the same instance as before.